The live chat adapter still formats message times through the older top-level `util.TimeUtils` helper. Other screens are being moved onto the `app.util` package. The chat timestamp display should go through that same shared utility package so that one formatter serves the whole app.

Right now LiveChatAdapter imports `util.TimeUtils` and calls `TimeUtils.formatTimestamp(String.valueOf(model.getPostedAt()))` when binding a chat row. When `getPostedAt()` is null it skips formatting and hides `timeView` with `setVisibility(8)`. Elsewhere, imports such as `util.AppUtil` and `listeners.ClickActionListener` are being replaced by their `app.util` and `app.listeners` counterparts. This adapter is one of the holdouts still pointing at the old package. The target here is `app.util.DateTimeUtil`, which probably exposes `formatTimestamp` with the same string argument.

I'm only swapping the import and the call site. The null branch and the `String.valueOf` conversion stay untouched, so I'm not changing behavior. I still need to check that `DateTimeUtil.formatTimestamp` accepts the same input and returns the same format as `TimeUtils`, and I should search for any other users of `util.TimeUtils`. A test should confirm that a non-null `postedAt` renders the same text as before and that a null one still hides the time view.